In the garbage-clean expandable list, group rows sometimes show the wrong scan-state icon. When a row view is recycled for another group, the old icon or its running animation stays visible. Each row should always show the icon and animation for its own group's current scan state.

Right now the group view updates its icon only when groudData.getOldState() differs from groudData.getScanState(), so repeated redraws don't restart the animation. That check tracks state on the data object, but the ImageView is what gets recycled. A convertView reused for a different group, or for a group whose old state already matches, keeps whatever background and animation the previous group left on it. I'll instead compare against a tag stored on the ImageView itself under R.id.tool_clean_garbage_grond_list_tag. The view then knows which state it last drew, and a recycled view with a stale tag gets redrawn. I'll keep setOldState, since other code may still read it.

There is a second problem. Moving a view to SCAN_WAIT only swaps the background and leaves a running animation from SCANING in place, so that branch has to call clearAnimation(). A freshly inflated view has a null tag, so it always draws once. The tag holds the state object and the comparison uses !=. That is correct for enum constants but probably worth confirming. A test should scroll or recycle rows and check that each row's icon and animation match its group's state.